The shared "end of list" check in our screen tests doesn't know which screen it is acting on. It stubs the next page of a paged list with an empty or "no more" response and expects the list to stop loading. When several activities are open, or a test later opens another screen, the check can act on the wrong one or never trigger loading the next page. Every paged-list test (conduct records, honour roll, class averages, rankings, unconfirmed parents, class ratings) should check the end of its list on the exact page it opened.

Today each paged-list test in this class follows the same shape. It opens an activity into a local `page`, checks the first request's parameters, waits for the first page of rows with `waitForTexts(page, ...)`, and then calls `endOfList(endpoint, response)`. That call registers a final, empty page for the endpoint: `RECORDS` with `NO_RECORDS`, or an inline `ok("{'listVo':[]}")`, or a full `j(...)` envelope for `newClassAvgScoreList`. It then expects the list to reach its end. Almost every other helper the tests call is handed the page or its decor view: `waitForTexts`, `row`, `clickRow`, `count`. `endOfList` is the one that isn't.

To reach the end, the helper has to drive the list: scroll or trigger load-more, then let the request and its callback run. Without a page, it probably has to guess the target, most likely "the current foreground activity" or some global lookup. That guess is fragile. Several tests go on to click a row and assert on `started(...)` intents, and the new screen tests being written (the epidemic home, mailbox and class circle) open activities, the class circle one with extras. An implicit target can drift, so the helper might scroll nothing and silently pass, or hang waiting for a request that never comes. Making the target explicit removes the guess.

I considered keeping the old signature and having the helper find the list through the resumed activity. That keeps call sites untouched but hides exactly the dependency that makes these tests hard to reason about. It also breaks the moment a test has two pages alive. Adding a required first parameter matches how `waitForTexts(page, ...)` already works. The compiler also forces every caller to say which screen it means, so no caller can silently keep the old behaviour. I won't keep an overload without the page, for the same reason.

Every caller has to move, not only this class. Each `endOfList` call here gets `page` as its first argument. Those are the student records flow (three places, using `RECORDS`/`NO_RECORDS`), the honour roll `goodList`, `newClassAvgScoreList`, `newDetailList`, `parentNotLove` and `findHalfYearClassAvgScoreForSchoolMaster`. `ClassRatingTest` has two calls with `LIST` that need the same treatment. The helper itself in the shared support code is where the real work happens. There it should find the list view inside the given activity's decor view rather than anywhere else. I still need to check how it currently locates the list and whether any other test classes call it.

Edge cases follow from the order of each test. In every call here, `endOfList` runs right after `waitForTexts` on the same page, and before any `clickRow` or `performClick` that starts another activity. So `page` is still the screen showing the list. The records tests then look up rows again via `row(page.getWindow().getDecorView(), "迟到")` and compare `count(root, "迟到")` before and after an action. That means the helper must not disturb the rows already loaded, only request and absorb the empty page. The `newClassAvgScoreList` stub uses the full status/code envelope, unlike the others, so the helper must not assume a response shape.

A test should pin down a few things. After `endOfList(page, ...)`, the stubbed endpoint should have been asked for the next page from that page's list. The first page's rows should still be visible. The follow-up clicks in the same test should still start the expected activity with the expected extras. If the helper is aimed at the wrong page or the list never requests more, it should fail loudly rather than pass. That is exactly the silent pass the explicit parameter is meant to rule out.